Writing layout and box-generation rules with the rule builder is hard today. Apart from the index check (`whenIndex`), conditions can only be expressed through rule classes whose names say little about what they test. That makes rule tables hard to write and hard to review. I want readable, chainable builder methods for the common conditions: the element's own display, the parent's display, position, float, list-style type and position, overflow, DOM node type, object MIME type and file name, element tag, parent tag, input type, and the enclosing and sibling formatting-object kinds.

Right now `RuleBuilder` implements `RuleContainer` and offers a few fluent methods such as `whenIndex(Integer...)`. That method wraps its values in a `ChildIdRule`, hands it to `appendRule`, and returns `this`. The matching rule classes already sit in the `p543` package and are imported here: `SequenceMatcher`, `AnnotationRule`, `FieldRule`, `SiblingRule`, `MarkerRule`, `PairRule`, `IndexRule`, `TextRule`, `NamedRule`, `ChildLinkRule`, `ParentLinkRule`, `ResourceRule` and `IdRule`. Their names are unclear and do not say which property each one checks. Anyone writing a rule table has to know that `AnnotationRule` means position and `SiblingRule` means list-style-type, and that is error-prone.

The gap is a vocabulary problem, not a missing capability. Each rule class already does the matching. I only need a named entry point per property, and each one follows the `whenIndex` shape: take varargs, append the corresponding rule, return `this` so calls chain. I'll give each method a one-line doc comment saying exactly what is compared. The one with a subtle meaning is `overflow`: both overflow-x and overflow-y must be among the values, not just one. The parent's display needs `ParentRule`, which this class does not import yet, so I'll add that import.

I considered renaming the rule classes themselves, but they are probably referenced elsewhere, and the builder is the surface rule authors actually touch. I also considered one generic method that takes a property key. That would lose the typed parameters that keep things honest here. Display, position, float and the list and overflow properties take `Attribute`. Tags take `HtmlName`, input types take `InputType`, DOM node types and formatting-object kinds take `Integer`, and MIME types and file names take `String`. `parentKind` appends the same `ChildIdRule` that `whenIndex` does. The new name describes what that check means in this context, and `whenIndex` stays as it is for existing callers.

Rules should read naturally as well, so other code gains named constants: more `HtmlName` entries in `HtmlDocument.HtmlTags` (anchor, img, input, object, ol, ul and so on) and an `InputTypes` holder that aliases the `InputType` states under their keyword names. With these, a rule can be written as `tag(HtmlTags.imgTag)` or `inputType(InputTypes.checkbox)`. Edge cases still need a look in the rule classes. One is what an empty varargs call matches. Another is how a parent-based rule behaves on a node with no parent, such as the root or a detached node. The builder passes values through unchanged and should not paper over either case.

Tests should pin down the mapping for every method: calling it appends exactly one rule of the expected class, carrying the given values, and returns the same builder instance. A table-style test over all the methods will catch a wrong class or a copy-paste slip. A behavioural test should cover `overflow`, showing that a mismatch on only one axis fails to match. It should also check `parentDisplay` and `parentTag` against the parent element rather than the element itself.